The ad facade that implements our ad service still uses unreadable type names: the service interface, the ad configuration object and the callback holder with its nested video and interaction callbacks. The feed-listener and interaction-listener types it uses also live in packages that no longer match where the rest of the code expects them. Anyone reading or implementing these methods cannot tell what the types are. The proxy should use the same descriptive names and locations as the service interface and the other ad classes. Its behaviour must stay exactly as it is.

AdProxy implements the ad service interface. It forwards each load request to concrete loaders: loadVideo, loadMixVideo, loadFullscreenVideo, loadRewardedVideo, loadInteractionFullAd, loadVideoWithDialog, the two loadFeed overloads and cacheMixVideo. Its signatures use `dea7`, `xohnmyh5` and `xmwoqltck4.IVideoCallback` / `IInteractionAdCallback`. Those names say nothing about their role. In practice they are the service contract, the per-request ad configuration and the callback container. The interface is being moved to `AdService` in `com.alipay.sdk.m.ad2`, taking `AdConfig` and `AdCallbacks.*`. The caller in `voc0` is being switched too. Once that happens, AdProxy no longer compiles against the contract, so it has to follow.

The fix is a straight rename at every point where the proxy touches these types. It declares `implements AdService`. Each overriding method takes `AdConfig` together with `AdCallbacks.IVideoCallback` or `AdCallbacks.IInteractionAdCallback`. cacheMixVideo takes `AdConfig`. I could leave the old names in place with thin aliases or subclasses. Java has no type aliases, though, and a subclass shim would split one concept across two types and make `@Override` matching fragile. Matching the interface exactly is the only option that keeps the overrides valid.

The two anonymous feed listeners in the loadFeed overloads extend `FeedAdAdapter` today. They move to `AdEventListener` from `app.adevent`, the same listener type `voc0` is adopting in place of its splash listener. Both anonymous classes override `onAdShow` and call `super.onAdShow()`. Before swapping, I need to confirm that `AdEventListener` is a class, not an interface, that it provides `onAdShow`, and that it has any other callbacks those bodies override. Otherwise the super calls will not compile. The `AdListener2` import moves from `ui.AdManager` to the nested type in `app.interact.InteractionAd`. I should check that the nested type keeps the same methods the proxy relies on.

Behaviour must not move. The loadVideo branch on `params.isLoadMixVideo()` still delegates to loadMixVideo. The `isInvalid()` guards at the top of loadInteractionFullAd, loadFullscreenVideo, loadMixVideo, loadRewardedVideo and loadVideoWithDialog still apply, including the null checks on callbacks before reporting failure. The trace helpers keep their arguments, and cacheMixVideo still hands the config to `AdDisplay.showAdsFromConfig` unchanged. Only imports and declared types change. `voc0` and `StringDecoder` keep their current names here, since they are outside this rename.

Other places need attention as well. The interface's Javadoc for loadVideoWithDialog still mentions the old callback name after the interface changes. I will need to update that wording as well. Any other implementer of `AdService`, and any remaining reference to the old config or callback names elsewhere in the project, has to be found and moved in the same step. `AdDisplay.showAdsFromConfig` is probably declared against the old config type. If so, its parameter has to move too, or cacheMixVideo stops compiling.

For tests, the main guarantee is that the project builds and AdProxy still satisfies `AdService`. Beyond that, a test should pin down a few behaviours. A config with `isLoadMixVideo()` true routes loadVideo through the mix path. An invalid config on loadRewardedVideo or loadMixVideo reaches the callback's failure path without throwing when the callback is non-null. Neither does a null callback cause a crash. Finally, the feed listeners still fire the caller's show callback through `onAdShow`.